In retrieveBLEDevices, the "active_devices" preferences are opened with a bare 0 as the mode, and a comment has to explain that 0 means private mode. Use the named platform constant for the mode so the call explains itself and the note can go.

Right now retrieveBLEDevices calls mContext.getSharedPreferences("active_devices", 0). The literal 0 means nothing to a reader, so the comment above it begins with "Mode 0 is MODE_PRIVATE" before it describes the storage layout. That is a magic number propped up by a comment. Context.MODE_PRIVATE is the same value, so passing the constant leaves behaviour unchanged and removes the need for that part of the comment. I keep the rest of the comment: entries are JSON strings under keys "0" through numdevices-1, and a missing count gives an empty list. That still explains the loop over preferences.getInt("numdevices", 0).

Context must be resolvable in this file. mContext is probably already typed as Context, but I still need to check that the import exists. No other code changes, since the mode value, the key layout and the loop stay the same. A test would only confirm that stored devices are still read back from "active_devices" as before.